ContentTeaser carries an unclear `b2r` annotation where its serial type tag belongs. Its toString ends through a helper, StringTailBuilder, whose name differs from the shared one used by other model classes. The tag should use the standard kotlinx.serialization annotation. The toString tail should go through the same common helper so the models read consistently.

Right now ContentTeaser sets its polymorphic type name "CONTENT_TEASER" through `@b2r`, which is an unclear name. That tag probably has to match what the serializer expects, so I'll switch to kotlinx.serialization's `SerialName` with the same string and add the import. `@Serializable2` stays as it is. At the end of toString, the builder currently hands off to `StringTailBuilder.appendAndBuild(sb, contentTeaserSize, ")")`. Other model classes are moving their closing-append calls to `StringBuilderHelper.appendAndBuild`, so I'll point this call there too, keeping the same argument order and the closing ")".

The risk is that the serialized name or the output text changes without anyone noticing. I still need to check that `StringBuilderHelper.appendAndBuild` accepts a builder, a value and a suffix and returns the finished string. A test should check that ContentTeaser() encodes with the "CONTENT_TEASER" discriminator. It should also check that toString still ends with ", contentTeaserSize=" followed by the value and ")".